Two problems show up on the main screen. When the activity is destroyed, it calls the destroy lifecycle of its home fragment and of the current content fragment itself. This can crash, for example when there is no fragment in the main content area, and it can tear fragments down twice. Separately, the splash GIF ad is never actually fetched ahead of time. Teardown should be clean, and the GIF should be cached before the splash needs it.

In `onDestroy`, `RootActivity` finds the fragment in `R.id.main_content` and calls `getTag()` on it with no null check. That throws whenever the container is empty. It then calls `onDestroy()` by hand on the home fragment, and on the old fragment too when the tags differ. Lifecycle callbacks belong to the FragmentManager, which already destroys attached fragments when the activity goes away, so these manual calls are at best redundant and at worst a double teardown. I could add null guards, but the block has no legitimate purpose. So I'm deleting it outright and leaving the rest of `onDestroy` as is: the `HttpManager` cancel, the crash handler reset and the receiver unregister. It's still worth checking that nothing relied on those fragments' `onDestroy` running at that exact moment.

In `refreshBannerHeaderData`, the GIF branch builds a Glide request (`load(...).asGif().diskCacheStrategy(ALL)`) and never ends it with a terminal call, so nothing is downloaded. Appending `.preload()` starts the fetch into the disk cache without needing a target view, which is what this prefetch for the splash screen wants. To test, destroy the activity with the content container empty and confirm nothing crashes. Then confirm the GIF URL lands in Glide's cache after a banner refresh.